The collect screen (list and magazine tabs) still uses the old names for the shared adapter, presenter, network, tracking and pull-to-refresh APIs. Those names are being replaced across the project, and other screens are moving to the new ones. The pull-to-refresh setup here is also hard to read: it sets single-letter fields and calls a one-letter method. This screen should use the current shared API names and clear calls for the drag rate, disabling pull-to-refresh and registering load-more. Paging, deleting, caching and the empty view must behave exactly as before.

Today the fragment builds either a CollectMagazineAdapter or a CollectListAdapter, depending on collectType, and works on each adapter's public dataList. It reads presenter.collectListBean and presenter.magazineCollectBean, and it announces cached data through presenter.notifyCache. It configures refreshLayout by setting fields named l and B and by calling t(...). The intent behind those names is unclear unless you already know the widget. For some activity ids it also calls ActivityTracker.track, and it cancels a collect with ApiClient.post. None of this is wrong as behaviour. The need comes from the shared classes moving to clearer names. Related screens already use readCache/notifyCacheResult on presenters, setDragRate and setOnLoadMoreListener on refresh layouts, and items on adapters. This fragment has to follow suit or it stops matching the classes it depends on.

For the refresh layout, I'd rather call setDragRate(1.0F), setEnableRefresh(false) and setOnLoadMoreListener(...) than keep writing into the fields under new names. The setter names say what the configuration is, and the MagazineChildFragment setup is moving the same way. Probably the setters also do any bookkeeping the widget needs, which poking fields would skip. Keeping the field access with better names would still bind the screen to the widget's internals. The other renames are mechanical. dataList becomes items on both adapters. The presenter fields become collectList and magazineCollect, and notifyCache becomes notifyCacheResult. ActivityTracker.track becomes post, and ApiClient.post becomes postRequest. The click entry point onChildClick becomes onItemClick, in line with how the other adapters report clicks.

What I have to keep intact is the itemCount arithmetic that drives the extra trailing row. On a list page shorter than 20 items, itemCount is set to items.size() + 1. Magazine pages use 10 as their threshold instead. If itemCount is positive while items is empty, itemCount is reset to 0 so updateEmptyView can show the empty image. On delete, the row is removed only if clickedPosition is still less than items.size() and the collect id at that index equals clickedCollectId. itemCount is then decremented rather than recounted, and forced to 0 once the list is empty. Every one of those reads and writes has to point at items consistently. A single leftover dataList reference would fail to compile, or, if the adapter kept both fields for a while, would quietly check the wrong list.

The cache path needs the same care. For type 0, the fragment stores the cached CollectListBean into collectList. It reports true only when the bean and its list are non-null, and false otherwise, but reports nothing when there is no cache. For type 1, it stores the cached bean into magazineCollect and reports 3/true, or 3/false when there is no cache. The visibility callback then copies the presenter's list into items. Only field and method names change in this path. The order of calls and the boolean results stay the same.

Outside this file, the two collect adapters need their list field renamed. They probably call back into the fragment on clicks, so those calls must move to onItemClick. CollectPresenter needs the renamed fields and notifyCacheResult. ApiClient, ActivityTracker and the refresh layout must actually expose postRequest, post and the three setters. I still need to check whether any other caller uses the old names on these shared classes, so none is left behind.

A test should pin the behaviour, not the names. A first list page of 7 items should give itemCount 8. An empty page should give itemCount 0 and a visible empty view. A second full page should append rather than replace. Deleting with a stale position or a mismatched collect id must leave the rows alone but still show the toast. The magazine tab should use the same checks with its threshold of 10. Cached data should fill the adapter on startup. Pull-to-refresh should stay disabled while load-more still triggers CollectLoadMoreListener.